Event reporting through PointManager uses several method names across the codebase (reportEvent, addDot, sendDot) for the same job. That makes call sites inconsistent and harder to search and maintain. In the gift live view, the show and click statistics for the outside gift box and gift watch entries should go through the single unified reporting call that the rest of the app is moving to.

Right now GiftLiveView reports its click and show statistics by calling PointManager.getInstance().reportEvent. It picks the event name from whether bean.getGb() equals "1": giftbox for "1", giftwatch otherwise. The rest of the project is converging on one method, dot. Other classes are being switched in the same pass: UIScrollText, GiftManager, UIPropWidget, and TicketVideoManager's former sendDot. Leaving this file on reportEvent would keep the inconsistency, and it would break the build if reportEvent is retired. I am only renaming the call. The event names, the getGb() branching and the DotUtil.buildDotParams(maps) arguments stay exactly the same, so the reported payload should not change.

I still need to confirm that dot has an overload taking a (String, String) pair and that it behaves like reportEvent did, probably with the same upload path. A test or manual check should pin down that each of the four events still fires once, with the same name and params, on the "1" and non-"1" branches for both click and show.